On the user profile screen, a failed avatar upload or a failed avatar download leaves the avatar progress spinner running indefinitely. The upload path also goes on to record the new avatar even though the server rejected it. The spinner should disappear whatever the outcome, and a failed upload should not update the stored avatar. Separately, saving instance state should keep the standard Activity behaviour.

In DownloadAvaterListener.onPostExecute, pbAvater is hidden only inside the success branch, after the bitmap is set on ivTitleBarAvater and ivAvatar. Any other result leaves the spinner visible, and the class comment even records that as intended. I'll move the visibility check out of that branch so it runs on every result, and reword the comment to match. The upload listener's onPostExecute is worse. It never checks the result at all, so on failure it still calls setAvatarUrl(photoName) on the stored user and carries on as if the upload worked. I'll add an early exit for any result other than TaskResult.OK that hides pbAvater and still calls super.onPostExecute, so whatever the base adapter does is kept. Then it returns before touching the user or the file name.

onSaveInstanceState also never calls super, so the framework's own view state is probably not saved. I'll call it first and keep the photo_key entry as it is. A test should simulate a failed upload and a failed download and check that pbAvater ends up GONE, and that after a failed upload the user's avatar URL has not changed.